In the change-passcode screen, the method that shows the current passcode uses vague temporary names (temp, temp1) and an extra variable only to build the label text. Make this block easier to read and maintain, with no change to what the user sees.

Right now showCurrentPasscode reads the stored passcode from PreferenceStore into a variable called temp. If it isn't empty (checked with equalsIgnoreCase against ""), it builds "Current passcode: " plus the value into a second variable, temp1, and sets that on currentPasscodeText. Otherwise it hides the label with View.GONE. The logic is fine, but the names say nothing. temp1 exists only to be passed once to setText.

I'll rename temp to oldPasscode and pass the concatenated string straight to setText, dropping temp1. I'm keeping equalsIgnoreCase("") rather than switching to isEmpty(), because this is meant to be a pure readability cleanup and the current check already does its job. The empty-string default, the focus request on newPasscodeField, and the GONE branch all stay as they are. No other code needs to change. A test should confirm that a stored passcode still shows the same label text, and that an empty one still hides the label.